The card application flow in the shared view model is not wired into the wallet tabs. The rewards membership screen's apply action should start an application: a shopper who is not signed in should go to email triage first, and a signed-in shopper should reach the card partner's apply flow. The view model also needs to work with the card module's apply service as that service now stands.

CardApplySharedViewModel imports ApplyCardService from a cardapply package. It calls applyCard with cardApplyCodeData, sourceType and barclaysEnvironment. The apply service now lives in app.barclays.service. It takes environment, codePromotion (a String) and preApplySourceType, and returns a Flow of Result. So I need to switch the import and rename the arguments. The onStart, catch and collect chain stays as it is, so isApplying and the Success/Failure mapping do not change. For the signed-out branch, it reads better to call postOrSetValue as an extension on applyCardEvents than to pass the LiveData in. That helper probably needs a look to confirm the receiver form exists.

A factory in the same package can build the view model from the activity and config, with a small Fragment helper to start the application and handle events. The membership fragment then shares one instance at activity scope. A Robolectric test should pin down the signed-out rule: launchCheckLoginAndApply emits GoToEmailTriage with the same comingFromType, and no activity is started by the view model itself.